The squash-and-bounce animation in QrCodeWidget names its four SpringAnimation locals with a misspelling: vibAytimation1 through vibAytimation4. The typo makes the method harder to read and search, since anyone grepping for "animation" in this file will miss these variables. The spelling looks like an accident, and the next person touching the effect may copy it. I want the locals spelled correctly and consistently so the method reads cleanly. The animation must behave exactly as it does today: same springs, same start values, same end-listener chaining, same start order.

The method builds two independent spring sequences on the same view, one for SCALE_X and one for SCALE_Y. For each axis, a first SpringAnimation starts at 1f and springs toward 0.01f using a low-bouncy, low-stiffness SpringForce. Its end listener then creates a second SpringAnimation that starts at 0.01f and springs back to 1f. The comment on the X chain explains the intent: the grow-back runs even if the shrink was cancelled, so the view never stays squashed. All four animation locals are spelled vibAytimation with a number, while the SpringForce locals next to them are named vibration1 through vibration4. The animation names stand out as odd.

The fix is a pure rename to vibAnimation1 through vibAnimation4. That keeps the existing numbering, so each animation still lines up with its vibrationN force. I prefer this to a broader cleanup, such as extracting a helper that builds one shrink-and-grow pair per property. The X and Y blocks are nearly identical, so that refactor is tempting, but it changes structure and is better done separately from a spelling fix. All the variables are method locals, and each name is used only in its declaration, one addEndListener call or one start() call. The rename therefore cannot reach beyond this method.

I have to rename every occurrence, including the ones inside the two lambdas, where vibAytimation2 and vibAytimation4 are declared and started. A missed reference would fail to compile, so the compiler checks completeness. The lambda parameters (dynamicAnimation, canceled, value, velocity) are unaffected. The canceled flag is still ignored, which is intentional per the comment. I'll also grep the project for the misspelling to make sure it doesn't appear in other files, though I expect it doesn't, since these are locals.

No behavior changes, so no new test is strictly needed. If the animation has any existing visual or instrumentation coverage, it should still pass. Such a test would check that both scale properties finish back at 1f, including when the first animation is cancelled.